The binding classes' constructors take their DataBindingComponent through a parameter named f2. The name is meaningless, so readers of these constructors, which get read to understand how views are mapped, can't tell what is being passed. The parameter should carry a descriptive name that states its role. Behaviour must stay the same.

In SignCatBinding the constructor receives the DataBindingComponent as f2. It passes it to super along with the view and the local field count 2. It passes it again to mapBindings with length 5, includes and viewsWithIds. The same f2 name appears in ItemRuleCatBinding, SplashBinding, ItemSignCatEmptyBinding, SignWaterfallBinding, SignPagerBinding and TestPagerBinding. Nothing about the name says what the value is, so I'll rename it to bindingComponent everywhere it occurs. That name matches the type and how it's used.

This is a pure rename. The counts passed to super (2 here), the mapBindings lengths and the existing comments about field ids and indices all stay as they are. I'll keep the type android.databinding.DataBindingComponent fully qualified rather than adding an import, so the change stays narrow. Other binding classes probably use the same pattern and still need a look. No new test is needed. The existing build and binding tests should still pass, which confirms the parameter is forwarded unchanged in both calls.